The popup dims the activity behind it only once, when it is built. After it is dismissed, alpha goes back to 1.0, so if the same popup instance is shown again the background stays undimmed. Each showing of the popup should dim the activity behind it, so that the popup looks the same every time it is reused.

Right now the constructor of AiHaoPopWindow takes the activity's Window into mWindow and sets its alpha to 0.7 right away. The dismiss listener is the only place that sets alpha back to 1.0. Because of that, the first show looks right. Once the popup is dismissed, though, nothing dims the window again, so calling show a second time on a cached instance gives a popup over a fully bright activity. The real problem is that dimming is tied to construction, while the restore step is tied to dismiss.

I'll pull the alpha change out into a private helper and call it from overrides of showAtLocation and both showAsDropDown overloads that take an offset, each calling super after dimming. The dim stays in the constructor as well, and I'll update the comment to say so. Setting alpha to 0.7 more than once does no harm. I should check whether other showAsDropDown overloads in PopupWindow route through the ones I override, since any that don't would skip the dim. A test should show the popup, dismiss it, show it again, and check that the window alpha is 0.7 each time it is shown and 1.0 after each dismiss.